The popup classes built on XPopup call the library through single-letter names such as B(), o(), H() and G. This makes the popup lifecycle hard to read and maintain. The code should read in terms of the library's meaningful lifecycle, dismiss and show operations, with behaviour unchanged.

Today SavePathHomePopup overrides B() and calls super.B() to set itself up. It binds StorageInfoBinding to G and closes itself with o(). It opens the follow-up custom popup through XPopup.Builder(...).asCustom(...).H(). Nothing in these names says what they do. The same pattern repeats across MyListPopup, FloatPermissionPopup, OrientationPopup and SelectedSdCardWarningPopup. I want the descriptive API: onCreate(), contentView, dismiss() and show(). This probably means the XPopup dependency or how it is referenced has to expose those names. That needs a look, because overrides only compile if the base class really declares onCreate.

I rename consistently and do not wrap the odd names in local helpers. Helpers would keep the unclear names alive underneath. In the sibling popup, the callback becomes onSavePathSwitched and the toast call becomes ToastUtils.showShort, so SavePathCallback and ToastUtils must match. A check should confirm that the close and toggle clicks still dismiss this popup, and that the toggle still shows the next popup with NoAnimation.